The cargo screens call the shared alert helper with inconsistent argument names. This fragment uses positiveLabel and positiveCallback, while SubmitClearanceFragment uses positiveButton and positiveButtonClick. The helper's parameters are being unified, so every confirmation and success dialog must use the one naming and still compile and behave as before.

Right now this fragment's delete confirmation passes positiveLabel, positiveCallback and negativeLabel to alert. The success dialog passes positiveLabel and positiveCallback, and its callback navigates up. SubmitClearanceFragment spells the same idea differently. The cause is drift between callers of the alert helper in CargoBaseFragment, or wherever it lives; that still needs a look. I'm settling on positiveText, onPositiveClick and negativeText. I'll rename at the call sites instead of adding overloads or aliases to the helper, because keeping several spellings alive is exactly what produced the drift.

The behaviour stays the same. "Yes" still calls cancelSubmission and then dismisses. "No" still only labels the negative button. The success OK still calls navigateUp. The error alert further down may use the old names too, so I'll check it along with the remaining cargo fragments. A compile check mostly covers this. A UI test should confirm that tapping Yes cancels the submission and that OK on the success dialog navigates up.